Several activities expose their state only through static helper methods that take the activity as an argument: getters, a setter that returns what it assigned, and a page counter that increments. Callers and tests have to go through these wrappers instead of reading the fields directly. This is noisy and inconsistent, since some fields are already public. The callers should read the activity's fields directly, the wrappers should go away, and paging and load-more behaviour must stay exactly the same.

In the article load callback, every access to page, pageSize and articles goes through a static helper on ArticleActivity: getArticles, getPageSize, getPage and nextPage. The fields behind them (page, pageSize, articles) are already public on the activity, so the wrappers add nothing. The callback still depends on the wrappers, and so do the article and search tests, so I cannot remove them from ArticleActivity, SearchActivity, DemoActivity and StrokeActivity until every caller stops using them. I replace each call with direct field access. The subtle one is nextPage. It post-increments and returns the old value, but the callback ignores that return value, so a plain activity.page++ behaves the same: a full page advances the page, and a short page calls loadMoreEnd and leaves the page where it is.

The onFinish check keeps its exact equality. Load-more is re-enabled after a refresh only when articles.size() equals pageSize. Also unchanged: an empty page skips addAll and rebuildItems, and onStart builds the Paging from the current page and pageSize. StrokeActivity's fields are private, so before its wrappers go those fields have to become public. The callers of its other wrappers probably need checking too. Tests should keep their assertions and read fields directly. For example, the article test waits until articles holds 2 entries and items holds 3, and the search tests check the switcher's displayed child.